The achievements screen's activity uses names like `localAProgressDialog`, `localShareInfo` and `localException`. The "local" prefix is misleading, because the progress dialog is a field of the activity, not a local variable. Someone reading the refresh, upload-result and share code has to stop and work out what each name refers to. Please rename these so the names match what they are: the activity's progress dialog, the share payload, and the caught exception. Nothing about behaviour should change. Dialogs should show and dismiss exactly as they do now, and the share intent should carry the same data.

Today the activity holds an `AProgressDialog` in a package-private field called `localAProgressDialog`. `createProgressDialog()` assigns and shows it, and the code dismisses it in several places: in the 5305 success branch of the HTTP result handling, at the top of the failure branch, again inside the failure 5305 case, and in two `onPostExecute` callbacks that also call `mScrollView.onRefreshComplete()`. The share-click path builds a `ShareInfo` named `localShareInfo`. The catch block in `createProgressDialog` names its exception `localException`. For the field in particular, the "local" prefix is simply wrong, because it is shared state that many methods touch. That is the whole motivation here. Nothing is functionally broken.

I'll rename the field to `progressDialog`, the share object to `shareInfo`, and the caught exception to `e`. I'm choosing plain renames over anything larger. The repeated "if non-null and showing, dismiss" block appears in a lot of places, and pulling it into a helper is tempting. But that changes the shape of the code, while the request is only about naming, so I'll keep the scope mechanical. The failure branch also dismisses the dialog twice, once before the switch and again inside case 5305. That is harmless given the `isShowing()` check, and I'm leaving it alone.

Every reference has to move with the field. That covers the declaration, each dismiss site, the assignment and `show()` and return in `createProgressDialog`, and the comment above that method, which names the field when it explains that callers null-check before dismissing. I'll update that comment so it doesn't point at a name that no longer exists. For `shareInfo`, all the setter calls are affected: title URL, site URL, title, share type, text, custom title, custom text, and the `putExtra("shareModel", ...)` call. The extra key string stays "shareModel", so whatever reads it on the receiving activity is unaffected. In the catch block, `PgyCrashManager.reportCaughtException` and `Log.w` both receive the renamed exception.

The field is not private, so I need to search the project for any other class or subclass that reaches `localAProgressDialog` directly. If anything does, it must be updated as well or the build will break. The anonymous `AsyncTask` subclasses inside the activity resolve the field through the enclosing instance, so renaming it there is straightforward. I also need to check that no local variable or parameter named `progressDialog`, `shareInfo` or `e` already exists in the affected scopes. A clash could shadow the field in a lambda or inner class, or fail to compile. In the share method, `intent` and the others sit next to the new name without conflict, and the catch parameter `e` has no competing declaration in `createProgressDialog`.

Behaviour is unchanged. The null-returning failure path of `createProgressDialog` still reports through the crash manager and logs a warning. `isUpLoadIngWristStrap` is still reset first. All dismiss guards keep the same null and `isShowing()` conditions.

For verification, compilation is the main check. Beyond that, a quick manual or instrumented test should confirm three things. Pull-to-refresh shows the sync dialog and dismisses it on both upload success and failure, with the failure toast still appearing. The share flow starts the share activity with a `ShareInfo` extra whose title is still "今日成就" and whose share type is still 5.